The Web Intelligence import handles failures badly. A report cell that shows a column its data provider lacks should be skipped, not abort the import. An expired-password login should not leave its server session open. A failed import should not return a half-built model.

In the login path I open the enterprise session, read userInfo and the InfoStore, and then check getPasswordExpiry() == 0. When it is 0, I log ERR_EXPIRED_PASSWORD and return false, but the session is already open and nothing closes it. The comment even says the login fails "even though a session already exists". Calling logout() before returning false closes that session. I will update the comment to match and leave the existing test for the expired-password failure in place.

In the import, any Throwable is caught and logged, but model may already point at a partly filled object. The if (model == null) check just after the catch then finds it non-null, so the half-built model is treated as a result. Setting model to null in the catch sends every exception down that failure branch. The real cause of the crash is elsewhere: the rebean importer passes a null feature to createReportField when a cell's column is missing. That importer also needs to guard the cast of a non-attribute feature for DETAIL children. A test should use a sales-analysis repository with a "Discount" cell and table that the query does not return. It should check that DATA_PROVIDER_COLUMN_NOT_FOUND is logged, that the table is still imported, and that no Discount field appears.